BouncingShot's bounds check reads the map size from the world map, while the rest of the game reads it from the level. Two sources for the same dimensions can drift apart. All edge checks, including this one, should use the level's single shared definition of map width and height.

Right now the bounce step in BouncingShot computes nextX and nextY from the current tile plus the Tables offsets for its direction. It only continues if bouncesLeft is positive and the next tile lies within zero to WorldMap.mapWidth and WorldMap.mapHeight, exclusive at the top. That check comes before isBlocked so the map is never indexed outside its edges. The rest of the code is moving to the level's shared width and height constants: MovingActor, Actor, Monster, Monster2 and Hero2 all use them. This class is the odd one out because it reads the size from WorldMap. If the two ever disagree, a shot could index the board past the size everyone else assumes.

I'll point the comparison at the level's constants and keep everything else as it is. The order of checks stays, the strict upper bounds stay, and a blocked tile still sets bouncesLeft to zero. I should search for any other readers of WorldMap.mapWidth or mapHeight so nothing still uses the old source. A test should pin down two cases. A shot whose next tile is the last column or row still advances. A shot whose next tile is at the width or height, or is negative, is refused before isBlocked runs.